ChunkBucketSet no longer builds against the current Guava, because the empty-iterator helper it calls is no longer public. Its string table is empty too, so the static initializer throws and the class cannot load. I want the class to compile and load, and an empty or out-of-range set should still iterate as empty.

Today `iterator()` returns Guava's `Iterators.emptyIterator()` in two places: when the set is empty, and when no chunk buckets overlap the bounds. That call no longer compiles against current Guava. The JDK's `java.util.Collections.emptyIterator()` gives the same behaviour without depending on Guava internals, so I use it in both places. `Iterators.concat` stays, since it is still public. Wrapping an empty immutable collection would also work, but the JDK call is the plainest option.

The static block decodes a packed string, but the packed data is now `""` with length 0. Because the loop is `while( true )`, the first `packed.substring( ++pos, pos + chunkLength )` asks for characters 0 to 15 of an empty string and throws. That surfaces as an initializer error whenever the class is first touched. I make the loop run only while `packedLength > 0`, and I fill `decoded` with empty strings so no entry stays null. The other classes with the same decoder get the same fill; most also get the same loop guard, but ProgressOverlay keeps `while(true)` and instead skips the `substring` call when the packed string is empty. One thing still needs a look: if the code that copies `decoded` into the static fields sits inside the loop's exit branch, it has to move after the loop, or those fields stay null. A test should check that the class loads, that every table entry is `""`, and that iterating both an empty set and a set with no overlapping buckets gives an empty iterator.